The pregnancy-info model, like its siblings in the model package, is written against short, unclear type names: its field annotations, its base class, the interface it implements and the hook its constructors call. This makes the model hard to read and to maintain, and leaves it unclear how it ties to the Gson and Realm libraries the app relies on. I want this class, and the related member and pregnancy-week models, to refer to those libraries' real public types. JSON key names, field types and constructor behaviour must stay exactly as they are, so that stored data and server payloads keep working.

Today MemberPregnancyInfo imports two annotations, a_2 and c_2, from an unclear com.google.a.a package and puts them on every field. c_2 carries the JSON key, such as "PregnancyWeek", "PregnancyDay", "IsTween", "BeforePregnancyWeight", "DeliveryDate" and "Id". The class extends v and implements ay from io.realm. Both constructors check whether the instance is an n and, if so, call aaj() on it. From how they are used, these behave like Gson's expose and serialized-name annotations, Realm's base object, the per-model proxy accessor interface and the managed-proxy context hook. Nothing in the names says so, though.

I plan to point each reference at the real library type. That means Expose and SerializedName from com.google.gson.annotations, RealmObject as the superclass, ir_dalnetec_yekzan_model_MemberPregnancyInfoRealmProxyInterface as the accessor interface, and RealmObjectProxy with realm$injectObjectContext() in the constructor guard. I could leave the short names in place behind aliases, but that keeps the confusion and ties the model to types nobody recognises. Naming the library types directly is clearer, and it matches what the sibling models MemberGeneralInfo, MemberPeriodInfo, PregnancyWeek and MemberAppSettings need as well, so I am changing them together.

The key strings must stay byte-for-byte identical, since any drift silently drops fields during deserialization. The field types stay as they are: boxed Integer and Boolean, String, and a primitive long id. Behaviour also stays the same. The injection still happens only when the runtime object is a proxy, and the copy constructor still goes through realmSet$/realmGet$ and still throws NullPointerException on a null argument. The comment saying the runtime object "implements n" needs to name RealmObjectProxy instead. Other classes in the package, and any code that still refers to v, n or the short interface names, probably need the same treatment, so I still need to check them.

A test should deserialize a JSON object with all six keys through Gson and assert that every field is populated. It should also serialize the object back and check that the key names match. A further case should persist an instance to Realm, copy it through the copy constructor and compare the fields. A last check should confirm that an unmanaged instance builds without error.